The StoryRepository factory in co.sellador.android.di.modules is written against types with unclear names from an `unnamed` package (`ev8` for the factory and provider type, `xi8.c` for the null check). The sibling module factories have the same problem. This makes the dependency wiring hard to read and ties it to something other than the Dagger runtime the app uses. The factory should use the standard Dagger and javax.inject types, and it should keep its current behaviour: it returns the repository unchanged and rejects a null result with the same message.

Today `StoryModule_ProvidesStoryRepositoryImplFactory` implements `ev8` and keeps its `StoryRepositoryImpl` source as an `ev8<StoryRepositoryImpl>`. Both the constructor and the static `create` take that type. The static provide method calls `instance.providesStoryRepositoryImpl(storyRepository)` and passes the result to `xi8.c` with "Cannot return null from a non-@Nullable @Provides method". From how they are used, `ev8` plays both the factory and the provider role, and `xi8.c` is a not-null check. What the names mean is unclear, and the file depends on them directly.

I'll swap in `dagger.internal.Factory` for the class's interface and `javax.inject.Provider` for the field and both parameter lists. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the message unchanged. I'm not touching the module call, the return path or the class structure. The other module factories (Sticker, Event, Story cloud source, Drawing, Block) get the same treatment in the same pass, including `Retrofit` where they take a Retrofit provider. Doing them together keeps the package consistent, and the generated component can then pass the same provider objects to all of them.

This class implements raw `Factory`, while Event, Drawing and Block use a type argument. I'm keeping this pass to the type names, so adding the type argument still needs a separate look. The component code that calls `create` also needs checking, to confirm it passes `Provider` instances. A test should pin down two things. The factory returns exactly the object the module hands back. A null from `providesStoryRepositoryImpl` fails with the same message.